Nothing in the test suite checks that the profile photo, when shared, honours the export size set in remote config. If the configured dimension is 200 px on the longer side, a 300x400 portrait should land in the gallery as 150x200. The share sheet should then offer that same gallery image. Today a regression in the resize step or in the share intent would go unnoticed. I want a Robolectric test in the passport save-option tests that covers configured-size saving and sharing end to end. The profile photo setup already in use elsewhere should be reused, not copied.

The passport save-option test class already covers the ID photo service reached from home: save options, backdrop, preview adjustments and templates. Its earlier test overrides remote config and restores the defaults from R.xml.remote_config_defaults in a finally block, polling the async reset. The profile photo screen is not covered at the configured size. ProfilePhotoTest has the setup I need: profilePhotoScreen, which picks a 300x400 portrait for the passport maker, and pickColour, which taps a swatch in recyclerViewColor. Both are private, so I will make them public and call them from a ProfilePhotoTest instance rather than duplicate the bitmap and list-layout code.

The test sets PROFILE_PHOTO_CONFIG through AppHost.remoteDefaults to a white-only colour list with dimension 200. It opens the screen, picks "#FFFFFF", grabs gallery entry 1 from the flow helper, and clicks btnShare. The share target is the system chooser, not one of our screens, so I cannot follow it as the next activity. Instead I run AppHost.awaitThat five times, each waiting until the saved bytes are non-empty and a started activity is queued. Repeating this a few times gives the background save room to finish. I am not certain one await is enough, so the repeat is cheap insurance.

The assertions fall into three groups. The first decodes the saved bytes and expects "150x200", which pins the aspect-preserving scale on the longer side. An off-by-one or a width-based scale would fail it. The second expects the chooser to be ACTION_CHOOSER. The third requires the wrapped EXTRA_INTENT to be ACTION_SEND, with EXTRA_STREAM equal to the MediaStore external images URI with id 1. That ties the shared item to the gallery entry we just saved, not to a cache file. These checks need ContentUris and MediaStore imports, and the class comment should mention the profile photo.

Cleanup mirrors the existing pattern. The finally block resets the remote config defaults and waits for completion, so the 200 px dimension does not leak into other tests. One thing still needs a look: whether ProfilePhotoTest's start and stop lifecycle matters when its helpers are used from another class. This class presumably has its own AppHost setup, which should cover it.